The big navigation widget's binding is typed against NavigationWidgetViewModel, but the map update toast's visibility LiveData now comes from ReminderViewModel. The binding cannot accept the view model the screen actually supplies. The binding should take a ReminderViewModel, both through the generic variable setter and through setViewModel. The toast's visibility should keep following that view model's LiveData as it does today.

Today NavigationWidgetBigBinding casts the variable passed for id 12 to NavigationWidgetViewModel. setViewModel takes that type. executeBindings reads mViewModel as a NavigationWidgetViewModel before pulling its visibility LiveData when the dirty mask 0x7 is set. The field and the abstract setViewModel signature are declared on NavigationWidgetBigFragmentBinding. Because of that, the subclass and the base have to change together or the override no longer matches. I'm retyping all of these to ReminderViewModel from the timer.viewmodel package and swapping the import.

An adapter or a shared interface would add indirection for a single LiveData. A straight type swap keeps the generated-binding shape intact. The dirty flag bit (0x2), variable id 12 and the visibility unboxing stay as they are, so only the type changes. I still need to check two things. First, that ReminderViewModel exposes a visibility LiveData<Integer> under the same getter the binding uses. Second, that every caller of setViewModel or setVariable(12, …) now passes a ReminderViewModel, since a stale setVariable(12, …) caller fails with a ClassCastException at runtime rather than at compile time. A test should bind a ReminderViewModel, post a visibility value, and assert that the toast view's visibility follows it.